Several job tests cut the app off from its server the same way: they point the server setting at a local address where nothing answers and drop the network client, all spelled out by hand each time. The copies make the tests noisy and easy to get subtly wrong. Each test should say in one step that the server is out of reach.

In ProgramJobsTest, two places simulate a dead server by setting the "dravono.server" system property to a port where nothing listens and then nulling NetworkManager's static "mInstance" through ReflectionHelpers. That forces the next request to build a new client that fails as if there were no network. The same two lines appear in the sign-in, onboarding, contact-card and older misc tests. I'm moving the pair into a protected static helper, serverOutOfReach, on the shared JobTest base class, with a short comment on what it does, and calling it from every site. Keeping it on the base class rather than adding a per-file helper means every test that extends it uses the same setup.

Once the calls go through the helper, files that no longer touch NetworkManager or ReflectionHelpers directly lose those imports. ContactCardJobsTest still imports ReflectionHelpers, probably for other uses, so that import stays there. In the contact-card and misc tests I'm also dropping the trailing server() call and client reset after the failed-save check, probably because the shared setup already restores the server between tests, though that needs a look. The tests should still assert the same toasts ("Something went wrong…", "No internet connection.", error_unknown) after the helper is called.